The comment-reply callback on the dynamics screen is hard to read. Its parameters and locals have generic names such as paramApiRequest1, paramBoolean, paramString, localMessage, localMessage2 and localReplyEntity, which say nothing about what they hold. Its sibling callbacks (refresh, background image, like, delete) have the same problem. I want readable, consistent names in all of them, so the reply flow and its handler messages are easy to follow. Behaviour must stay exactly the same: the same messages in the same order, the same input clearing and keyboard hiding, and the same failure toast.

Today `onModelResult` first posts message 6 to `dynamicHandler`, whatever the outcome. It then casts the request to `ReplyFeedRequest` and reads its `ReplyFeedResult`. Only when that result is non-null and `level == 2000` does it clear `inputEdit`, hide the keyboard and build a `ReplyEntity`. The entity takes its reply id, source customer id and name, and customer id from the result, the nickname from `userData`, the content from `this.text`, and `typeId` 1. It is posted as message 4. `onStatus` also posts message 6 and shows `tip_reply_failed` when the boolean is false. None of that logic is in question. The problem is only that the names are unclear and hide the meaning. That matters most where two `Message` objects sit in one method and differ only by a trailing digit.

I am choosing names that match the sibling callbacks being cleaned up at the same time, so the whole family reads alike. That means `request`, `fromCache` and `msg` for the interface parameters, and `result` for the decoded payload. The alternative is naming each callback's boolean after its local use, for example "success" in `onStatus`. I am not doing that, because these methods implement one `ModelStatusCallback` contract and the parameter should carry one name across implementations. `RefreshCallback` uses `!fromCache` to gate the first-page notice clearing, which fits that name. In `onStatus` the existing comment describes the false case as an unsuccessful status. So whether `fromCache` really describes the flag there still needs a look against the interface's own documentation. For now I keep the condition exactly as it is and only rename the parameter.

For the locals I use `message` for the always-sent status message and `replyMessage` for the one that carries the entity. The entity itself becomes `reply`. Distinct names keep the two sends easy to tell apart. None of the new names collide with fields: `text`, `activity` and the handler are all reached through `this`. `msg` is the unused string parameter, not a `Message`, so it can't be confused with the locals.

I also need to check edge cases that a careless rename could break. The null check on `result` must still come before the `level` read. The message-6 send must stay ahead of the cast, so a failed or null result still stops the spinner. In `onStatus`, message 6 is still sent unconditionally before the toast check, unlike `RefreshCallback`, which sends it only inside its failure branch. I keep that difference as it is, because unifying it would change behaviour.

A test should confirm nothing observable moved. It should check that message 6 is sent on every result, including a null result and a non-2000 level. On level 2000, the input should be emptied and message 4 sent with a `ReplyEntity` whose fields mirror the result and whose `typeId` is 1. When `onStatus` is called with false, it should send message 6 and show the reply-failed toast. When called with true, it should send only message 6. When the activity is finishing, neither method should send anything.